Several Robolectric test classes (the main-screen, login, sign-up, group-buy and rookie-award tests, among others) each carry their own private copy of a helper that drains the started-activity queue until it finds an intent for a given activity class. The copies have drifted: some guard against intents with no component and some do not, so a test could crash on an unrelated launch. I want one shared way for tests to ask for "the next started screen of this type", behaving the same everywhere, so new tests stop copying it and the null-component handling is consistent.

Right now each test class defines a static `started(Class<?>)` that loops over `nextStarted()` from AppRunner and returns the first intent whose component class name matches the requested type, or null once the queue is empty. MainTest, LoginTest and PinTuanActiviyTest check `next.getComponent() != null` before comparing names; SignUpTest and ReceiveRookieAwardTest do not, so an implicit intent (a settings page or a browser view, for example) sitting in the queue would throw a NullPointerException there instead of being skipped. The logic is the same in every copy apart from that check, which shows it was pasted and then patched unevenly.

The cause is simply that AppRunner offers only the raw `nextStarted()` and every test needing type-filtered lookup rebuilt the filter itself. AppRunner is already the shared home for `app`, `request`, `tap`, `toast`, `signIn` and friends, so the natural fix is a static `startedOf(Class<?>)` there, statically imported like the rest. I considered a common base test class instead, but these tests already rely on static imports from AppRunner rather than inheritance, and a base class would force a hierarchy onto classes that use different runners and setup. A plain static helper fits the existing style.

The shared version should take the defensive form: skip intents whose component is null, keep draining, and return null when nothing matches. It must also keep the consuming semantics, because tests depend on it. In MainTest the search-transfer check finds the statistics screen and, after the next press, the following line reads `getNextStartedActivityForResult()` for the shop page, and in the sign-up flow two successive lookups each expect only later launches. The negative tests, `assertNull` for PinTuanActiviy after a failed welfare claim and for RegisterActivity after an unknown invitation code, depend on a null return rather than an exception.

Beyond MainTest, every file with a private copy needs its helper deleted, its call sites switched, and its imports tidied. In MainTest, SignUpTest and ReceiveRookieAwardTest the `nextStarted` import appears to exist only for the helper and can be dropped. LoginTest and PinTuanActiviyTest should keep it for now, since they probably still call `nextStarted()` directly elsewhere; I should check that before touching it. The LoginTest and PinTuanActiviyTest copies were package-visible statics, so another test in the same package may call `LoginTest.started` or `PinTuanActiviyTest.started`. That needs a search before deleting, and any such caller has to move to the shared helper too. The `Intent` imports stay in use through local variables in most of these files, though I should confirm each one after the edit.

One detail is the name. Calling the new helper `started` would clash with the local methods while I migrate, and it reads oddly next to `start`. `startedOf` is clear, sits alongside `start` and `nextStarted` in AppRunner, and lets me convert each file on its own.

For tests, the existing suites are the main check: every converted assertion should pass unchanged. Cases that should still hold are that a matching launch after unrelated ones is found, that a missing launch yields null rather than throwing, and that a launch with no component in front of the wanted one is skipped. That last case is the one that changes behaviour for the classes that lacked the guard.